Logging calls in the review service and elsewhere go through an unclear short-named logger (`l.a.a.a.d` with methods like `f`, `c`, `d`) that nobody can read or search for. The calls should use the Napier logging API directly, so the logging level and intent are obvious.

Right now, when `ReviewServiceImpl` rejects a review request, it reports the reason by calling `d.f(...)` on the class imported from `l.a.a.a.d`. It passes a lambda message with `rejectionReason` and `dashboardDetails`, a null throwable, and the tag "ReviewService", then returns false. The name gives no hint of what level `f` logs at. The same pattern shows up elsewhere: `b.c` in the login presenter and push helper, and `b.d` in the autopay presenter. All of these are moving to `Napier.e`, `Napier.INSTANCE.i`, and so on. For this file I'm mapping `f` to `Napier.w` and keeping the lambda, the null throwable and the tag exactly as they are.

I'm replacing the import rather than adding an alias. That way nothing else in this file can keep calling the old name. The rejection logic and the false return don't change. Other files still calling into `l.a.a.a.d` need a look before the old dependency can be dropped, and each one needs its old method name mapped to the right Napier level. A test could capture Napier output and check that a rejected request logs once at warning level under the "ReviewService" tag.